Class-tagged log calls are spread across several Logger entry points that look interchangeable (log, warn, info, logWithTag, logWithClass, logForClass). Callers pick one at random, which makes the logging hard to read, search and maintain. We want every class-plus-message log call to go through a single, consistently named method.

In SmartNoteIntentService, three places use Logger.log with the service class and a message. The timer task logs "加载更多：" plus the current time before posting RESULT_LOAD_MORE_SUCCESS. LoadMoreBinder.handleCommand logs "timer == null" or "task == null" and then returns early. Elsewhere, other callers reach the same kind of class-tagged logging through warn, info, logWithTag, logWithClass and logForClass. The problem is naming drift, not broken behaviour. I am picking one method, logClassMessage(Class, String), and moving every caller onto it, rather than keeping log as the survivor next to its look-alikes. warn and info probably carried different levels, so folding them in may change how those lines are filtered. That still needs a look in Logger.

In this service only the method name changes. The class argument, the message text, the event post and both early returns stay as they are. The other call sites across the project have to move in the same step, so that nothing still calls a name that gets retired. A test should check that handleCommand still returns early when timer or timerTask is null. It should also check that those messages are logged under SmartNoteIntentService with the same text.